The adapter classes and related helpers validate non-null parameters through our own NullChecks utility. Other code that ships with the Kotlin runtime uses kotlin.jvm.internal.Intrinsics for the same job, so there are two ways of doing one thing. HotelCardAdapter is one of the affected classes. I want every parameter check in it, and in the other affected classes, to go through the Kotlin runtime helpers. Null arguments should still be rejected under the same parameter names. Non-null paths should behave exactly as they do now. The point is one consistent convention for null checks instead of a parallel in-house one.

HotelCardAdapter guards its RecyclerView callbacks with NullChecks.checkParameterNotNull. That covers both onBindViewHolder overloads (the "holder" and "payloads" names), onCreateViewHolder ("parent"), and onViewAttachedToWindow and onViewDetachedFromWindow ("holder"). Each check comes right after NBSActionInstrumentation.setRowTagForList in the bind methods, and before any other work in the rest. The guards are correct. The problem is only that they use a second helper when Intrinsics already provides the same contract, and the rest of the codebase is moving to Intrinsics.

I plan to swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm keeping the instrumentation call first and the checks where they are, so nothing about ordering changes. The method bodies after the checks stay untouched: the payload dispatch, the view-type switch, the ListUtils.getOrNull lookup with its bind, and the visibilityCondition wiring.

Across the other files, the mapping has to follow what each call actually means. checkParameterNotNull becomes checkNotNullParameter, and equalsSafe becomes areEqual. throwIfNullNamed on a method's return value, such as getAssets(...), fits checkNotNullExpressionValue better. This adapter has only the parameter form, so it is a straight rename here. Each touched file probably needs an import of kotlin.jvm.internal.Intrinsics, and I still need to check this file's imports for it. I also haven't confirmed that NullChecks throws the same exception type and message as Intrinsics. If any caller or test matches on those, it needs a look. Whether NullChecks can be deleted afterwards depends on whether any other callers remain, which I'll check separately.

A test should pin the null behaviour per entry point. A null holder to either onBindViewHolder, a null payloads list, a null parent to onCreateViewHolder, and a null holder to attach or detach should each throw, with the message naming the same parameter as today. The non-null paths should stay unchanged. An empty payload list still falls through to the two-argument bind, and a BaseExposureViewHolder still gets its visibilityCondition set on attach and cleared on detach.